DbEditorMotor's debug output is routed by a bare category number, 524288L. The same kind of unexplained number is repeated in classes across the codebase. Nobody can tell which subsystem a mask belongs to without hunting for it elsewhere. Debug categories should be referred to by meaningful shared names, so that routing stays the same but is readable and consistent.

At the moment DbEditorMotor.debug sends its message to m_host.debug when a host exists. Otherwise it falls back to ApplicationContext.debug. In both cases it passes the literal 524288L. Other classes do the same with their own literals: 1024L, 2048L, 4096L, 8192L, 512L, 131072L, 262144L and 256L. A few of them even carry comments explaining what the number means. The root problem is that there is no single named catalogue of these masks. I'll use the shared DebugMasks holder in the Debug package and point this class at DB_EDITOR instead of keeping a private constant here. A private constant would still leave every class defining its own name for the number.

Behaviour must not change. DB_EDITOR has to equal 524288 exactly, and the host-versus-ApplicationContext branch stays as it is. The constant needs to be long-compatible with both debug signatures. The other callers move to their own named masks at the same time. A small test should check that each DebugMasks value equals the literal it replaces, here DB_EDITOR == 524288L. That test catches a mismatched category that would otherwise silently mute or misroute messages.